The quality-picker callbacks reference the Movie and QualityOption types under several different package names. They also set the dialog's cancelable flag by poking at an internal builder field. The code should use one consistent Movie and QualityOption and the standard public AlertDialog.Builder calls, so it reads clearly and compiles against the shared types.

Right now QualityPickerCallback imports QualityOption from model and Movie from media. Most of its siblings pull those names from models, qualities, links or qualityoption. It also sets cancelability with builder.a.m = true, a field write whose meaning is unclear, when AlertDialog.Builder has setCancelable(true). Some player callbacks go further and use odd builder names with c(...) and m() rather than setItems and show. I want all of them on model.Movie and quality.QualityOption and on the public builder API.

I'm doing this as one rename across every callback instead of adding adapters between the duplicate types. The listeners such as StreamPickerListener receive the qualities list, so their parameter types probably need the same update. The loader callback signatures do too, for example onLinksFetched. Any leftover classes under the old packages still need checking before removal. Behaviour should not change: the dialog stays cancelable with the same title and items. A test should confirm that back-press dismisses the picker and that picking an item still reaches the listener with the right index.